The language start screen depends on helper classes in packages with short, unclear names such as fd, gd, h, l9 and x3. This makes it hard to read and maintain. It should use clearly named packages, and the standard RecyclerView item animator where one exists, with the same behaviour.

Right now LanguageStartActivity extends fd.BaseActivity, reads the grid span count from gd.IntroFlags, uses h.ActionClickListener and l9.Logger, and gives its recycler view an x3.RecyclerItemAnimator. These are being moved across the project to readable packages: base, intro, actions and logging. The click listener in the actions package already handles kind 14, the done button on this screen. So I only need to update the imports here. The class names and calls stay as they are.

For the animator, I am switching to androidx DefaultItemAnimator and not carrying a renamed custom class. The custom one probably just duplicated the default, but that still needs a look before I drop it. RequestPermissionActivity is getting the same treatment, swapping its wrappers for ContextCompat and ActivityCompat. The hd adapter imports are left alone for now. A test should check that the language grid still lays out with IntroFlags.spanCount columns, animates selection changes, and routes correctly on done.